When a second push message arrives while an earlier notification is still unopened, tapping the notification opens the app with the first message's data rather than the latest. The notification should carry the newest message's extras so that tapping it shows what was actually just received.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The notification is replaced in place, and the test expects a single notification showing "second". Android matches PendingIntents by request code and intent filter equality, and extras are ignored in that match. So the second message gets back the existing, unsent PendingIntent, and that intent still holds the first message's extras. The displayed text updates, but the tap target is stale.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. This keeps the single, replaceable notification and the one-shot behaviour, while refreshing the extras on an unsent intent. Using a different request code per message would instead create a separate PendingIntent for each message, which is more than a replaced notification needs. I will update the comment to match. A test should deliver two messages and check that the notification's content intent carries the second message's extras.